Hot category images whose URL uses https show the placeholder picture instead of the real image. Only plain http URLs load today. Secure image links should display properly too, because more and more image hosts serve over https.

In GPHDataBindHelper, the hot-category binding decides what Glide loads into iv_cate_hot. It loads item.picImg only when picImg is non-null and contains "http://". Anything else falls back to R.mipmap.img_placeholder. An https URL does not contain the "http://" substring, so every https image is treated as invalid and the placeholder appears. That is the whole bug.

The smallest fix is to accept either "http://" or "https://" in the same condition and keep the null guard and placeholder fallback as they are. I could loosen the test to something like starts-with "http", but keeping the explicit scheme check leaves the meaning of "valid URL" unchanged for relative paths and empty strings. Those still get the placeholder. The check stays a contains test, not a prefix test, as before. Other bindings in this helper may use the same http-only check and need a look. A test should confirm that http and https URLs both load and that null or scheme-less values still show the placeholder.